Several Robolectric tests each set up a "signed-in owner" in their own way. The main dashboard test keeps a private copy of the full owner permission string, its own sign-in routine that writes the "appSession" preferences, and its own row-insert helper. Other screen tests lean on a separate helper with different field names. The copies drift: some write only part of the session a real sign-in leaves. I want one shared owner fixture that every test uses, covering both an owner with no hostel chosen yet and an owner with one chosen, so the tests stay consistent.

Today MainActivityTest defines its own OWNER permission string, a private signIn that inserts a users row for "Asha" and writes the whole "appSession" set (uid, muid, name, email, phone_no, account_type, permission, an empty lib_id, maxOrg "1", selfCode "REF" plus the id, selfPt "0", show "no"), and a private row helper that inserts key/value pairs under the db lock. The shared HostelOwner helper also inserts an owner and a hostel, but it writes only uid, muid, name, account_type and permission to "appSession", and it always picks a hostel in "selectedLib". Other tests, such as the slider, message history, SMS template and users tests, go through a third helper, SignedIn.owner, which hands back an owner row carrying a hostel_id.

The dashboard test cannot just call HostelOwner.signIn, because it needs an owner with no hostel chosen yet. Its hostel() step and the dashboard flow depend on lib_id being empty and on "selectedLib" being unset. So I split HostelOwner in two. One method inserts the owner and writes the full session a sign-in leaves, copied from the test's private version, and returns the owner row. signIn then builds on it by inserting the "Green Hostel" row and choosing it through a small method that writes "selectedLib". That way one session-writing path serves both cases, and signIn's callers now get the richer session too.

I could have moved the dashboard test's private helpers into a new shared class unchanged. But HostelOwner already claims to be the owner fixture and already holds the full permission set as ALL, so adding a second place would only rebuild the drift I am trying to remove. For row inserts I plan to use the row helper the member tests seed with, probably Seeds.row. Its signature and locking should match what the dashboard test did, and I still need to confirm that. MainActivityTest then loses its HashMap import, and it needs an import for HostelOwner and a static import for row.

The callers of SignedIn.owner have to move as well. HostelOwner.signIn returns the hostel row, not the owner row, so every owner.get("hostel_id") becomes hostel.get("id") and every owner.get("id") becomes hostel.get("muid"). The SMS template test also asserts the stored hostel_id, and that assertion must compare against hostel.get("id"). Once nothing calls SignedIn it can probably go, but I need to search for any other user first.

One edge case is the staff test. It derives a staff permission by calling replace on the home segment "home,1,1,1,1,1,1,1,1,1,1,1,1,1". If ALL does not contain that exact substring, replace silently changes nothing, the staff user keeps full home rights, and the test checks the wrong thing. I have to confirm ALL's home segment matches the old OWNER string character for character. The same holds for every other module segment the dashboard reads. Another point: signIn now writes lib_id as "" while it also fills "selectedLib". Screens that read lib_id instead of "selectedLib" may behave differently, and the suites that switch over will show whether any do.

As for what the tests should pin down: the dashboard tests should keep passing with the shared owner and still see no hostel chosen at start. The staff-permission test should still see the restricted home tiles and the blocked and VIP member counts. The slider, history, template and users tests should still scope their data to the chosen hostel's id and the owner's muid, including the message history row stored under hostel "99", which must stay out of the list.